Serializing a Session fails, because its listener collection cannot be serialized. Even when serialization works, a restored Session has null handler and attribute maps and crashes on first use. Sessions should survive a serialize and deserialize round trip and be usable afterwards.

Session implements Serializable, but the listeners field is an Android SparseArray<TradeAccount> and is not transient. SparseArray is very likely not Serializable, so writing a Session probably throws NotSerializableException. The handlers map is already transient. Its field initializer does not run on deserialization, though, so after a read it is null, and getListeners would be null too once I make that field transient. I mark listeners transient and add a private readObject. It calls defaultReadObject and then rebuilds attributes, handlers and listeners as fresh empty collections. attributes is probably also transient or otherwise left unusable after a read, but I still need to check its declaration.

I prefer this over making the listeners serializable. Listener and callback objects are runtime wiring, and persisting them makes no sense. The cost is that a restored Session has no registered listeners or handlers, and any stored attributes are dropped. Callers have to register again after restore. A test should round-trip a Session through ObjectOutputStream and ObjectInputStream without an exception, then confirm that getListeners and the handler and attribute maps are non-null, empty and accept new entries.